Toggling a timer's enable switch in the timer list updates the timer locally right away. If writing the timer list or scheduler to the device then fails, the list still shows the new state, so the app disagrees with the device. On a failed write, the timer should return to its earlier enabled state and the list should show it.

Right now `toggleEnable` works out a new `dayFlag`: it flips bit 7 and keeps the low seven day bits. It assigns that to the timer in place, then, based on device type, pushes either the sub-unit's timer list (sockets and lights) or the scheduler (sensors). Both callbacks have empty `onFail` bodies, so a failed write leaves the flipped flag in memory and in the UI. I mean to save the old `dayFlag` just before overwriting it. In each `onFail` I write it back and call `notifyDataSetChanged()` so the row redraws.

Keeping the exact prior byte is simpler than flipping bit 7 a second time, but it would undo anything else that touched the flag meanwhile. The timer and saved byte need to be `final` to be captured by the anonymous callbacks. For other device types the change stays local, and I don't touch that. The success callbacks, which fall outside the hunks, still need a look. A test should show that a failed write returns `dayFlag` to its original value, both enabling and disabling, for both device branches.